The share listeners in the contacts module start the selected-contacts manager screen through a separate launcher class, while the rest of the module's selection screens are started through the contact-select launcher. The listeners should use that same launcher, so navigation lives in one place.

RecentConversationShareListener fills a bundle with the selected groups and then calls SelectedManagerLauncher.startSelectActivity with request code 122, which its comment says matches the group share button. SelectGroupShareListener does the same with the selected contacts. The util ContactSelectLauncher already imports ACT_SelectedContactsAndGroupsManager, so it is the natural home for this launch. It is probably better to point the listeners at that class than to keep a one-purpose launcher package alive. I don't need to create a new helper.

In this file only the import and the call target change. The bundle contents and request code 122 stay exactly as they are, so onActivityResult handling is not affected. I still need to check that ContactSelectLauncher.startSelectActivity exists with an (activity, Bundle, int) signature and starts the same manager activity. If nothing else uses SelectedManagerLauncher, it can be deleted. A test should confirm that tapping share starts the manager screen with request code 122 and the HAD_SELECTED_MULTI_GROUPS extra intact.